The drama-play presenter has several overlapping entry points for unlocking an episode with a movie ticket, and call sites disagree on which one to use. The plain unlock flow and the ad-reward flow should each go through one consistently named method, so behaviour does not drift between screens.

Right now the ad-unlock holder calls addMovieTicketDefault in two places: the branch where the reward code is neither 1107 nor 1106 (plus the other condition), and the delayed BackgroundExecutor path. In the else branch it calls addMovieTicket. Other callers reach the same operations through unlockEpisode and unlockEpisodeByAd. I am folding these into two presenter methods. addMovieTicket becomes the default unlock path, and a separate 1103 variant carries the ad-reward path with its extra ad arguments.

The risk is that the name addMovieTicket keeps existing but changes meaning. The else branch here has to move to the 1103 variant. Otherwise it may still compile and quietly take the default route. Named-argument callers such as the Kp unlock callback need their parameter names updated to index, episode, source and position. I still need to check every remaining caller of the old names. A test should show that each branch, including the 1107/1106 case and the delayed path, reaches the intended presenter method with the same episode index and callback.